When a time-off request has several choices, the avoid-calendar-events validation reports only the result for the last choice it checks. A conflict found on an earlier choice is lost if a later choice has no conflict. Any conflicting choice should make the request fail.

The loop over tor.getTOChoicesAdjustedForValidation() assigns the return value of setValidationResultForAvoidCalendarEvents straight to result on every pass. Each choice uses its own events to avoid, taken from validationCache. Because of the straight assignment, the method ends up returning whatever the final choice produced. When a later choice comes back with nothing, which is probably null when there is no conflict, it overwrites an earlier conflict, and the request passes validation. The same overwrite pattern appears in the other class of the same name that loops over getRequestChoiceList(), so I am fixing both the same way.

I keep a per-choice local and copy it into result only when it is non-null. When two choices both conflict, the later conflict is the one reported. That keeps the existing "last wins" order for real conflicts without building a merged result. I still need to confirm that null is what the helper returns for "no conflict". Tests should cover three cases: a conflict on the first choice followed by a clean choice, which must fail; all choices clean, which must pass; and the existing debug exit logging, which should still show the final result.